In AdWebViewClient, the boolean called `ready` starts true and is set to false by `markReady`, so it means the opposite of its name. Checks like `!ready` read backwards and invite mistakes. The flag should be named for what it tracks, with no change in behaviour.

The field is documented as true until `markReady` is called. While it is true, every URL goes to the bridge as a preload URL. `markReady` sets it to false, and then the URL override handles URLs as clicks and `onPageFinished` calls `bridge.onViewReady()` only when it is false. So "ready == false" means the view is ready, which is backwards. I am renaming it to `preloading` so the Javadoc, the initial value and each `!preloading` check read literally. I prefer this over flipping the meaning to a true "ready" flag. Keeping the polarity means every condition keeps its current sense, so there is no chance of inverting one by mistake.

Three uses need updating: the assignment in `markReady`, the check in the URL-handling method, and the check in `onPageFinished`. The field is private, but I will still grep for any reflective or stray references. The companion `isRefreshing`→`mediaViewAttached` rename in VmaxAdView and NativeVideoResultHandler has the same misleading-name problem. A test should confirm that URLs are treated as preload URLs before `markReady` and as clicks after it, and that `onViewReady` fires on page finish only after `markReady`.